The comment-thread tests each repeat the same four steps to reach a comment's thread: open the article on its board, wait for the comment to appear in the detail list, tap that comment's row, and take the comment screen that comes up. The copies make the tests longer than the behaviour they check and have to be edited one by one if the navigation changes. I want one shared way to get there, so each test reads as the thread behaviour it checks.

Today both threadTakesAReplyAndALike and the test that pages through 25 replies call openArticle with a title and board, then Screen.waitFor on the detail list for the comment text, then Screen.click on Screen.row for that text, and finally Screen.next(detail, CommentActivity.class) to get the thread. Only the title, board and comment text differ between the two. The RecyclerView lookup on the thread and everything after it is test-specific, so it stays in each test.

I'll add a private helper in the test class that takes the title, the Board and the comment text, does those four steps in the same order, and returns the CommentActivity. Returning the activity, rather than the replies list, keeps the helper useful: the first test also clicks the bottom view on the thread, and both tests look up their own list. The wait before the click has to stay inside the helper, because clicking a row that has not loaded would fail. The helper relies on the list and detail fields that openArticle fills in, so it has to run after openArticle, which it does. No assertions change, so the two tests should pass exactly as before. The check is that both still pass, with the reply, like and 20-per-page behaviour unchanged.